The second SOS game screen carries some clutter that makes it harder to read and maintain. The layout is inflated twice in a row at startup. Several names are misspelled or say nothing: the two helpers that let the computer look for an SOS are misspelled, and the like button, the second-player image and some parameters have leftover or meaningless names. There are also casts that do nothing and a visibility call made twice. I want this code tidied so it reads clearly. How the game plays, animates and looks must not change at all.

Today onCreate calls setContentView with activity_main_oyun_sos2 twice in a row. The second call inflates the same layout again and replaces the first view tree. Nothing runs between the two calls, so no lookups or listeners are tied to the first tree. That makes the first inflation pure waste, and one call is enough. The sibling activities have the same double call, and I will clean those up in the same pass so they stay consistent.

The larger part is names. The two helpers that decide whether the computer can finish an SOS, with an O or with an S, are spelled androidicicnsosvarmi_o and androidicicnsosvarmi_s. The intended word is clearly "icin", so I will rename them to androidicinsosvarmi_o and androidicinsosvarmi_s. They are private and are called only from the level 2 and level 3 move loops, which I will update with them. Their parameter paramaturya, and the parameter mullatcuma of diziyi_dizikontroleaktar, all hold a square number from 1 to 64. I will call them kareno and update the javadoc that names the parameter. The like button variable imgbtnpaylas1 becomes btn_like, which matches imageButtonlike. The two ImageViews called imgsevgi, which show the second-player icon, become imgikincioyuncu. The hand-animation step variables, such as xxilkvefark and xssilktakiliikfarkx, become adimx/adimy and adimxo/adimyo/adimxs/adimys, because each one is just the per-tick step.

Some casts do nothing. The step values are computed as (a−b)/40 and stored in an int, and the cast around that expression adds nothing. Integer division already truncates toward zero, so the 410 px example still gives 10 px steps. getWidth() already returns an int, so dropping the cast in xxbul and yybul leaves the result the same. The (byte) casts on index_tiklanan in the kareyiyak_o and kareyiyak_s calls are redundant if index_tiklanan is already a byte. It is probably declared that way, since it is assigned from dizi_bos_kare_sira entries and passed where a byte is expected, but I need to confirm the declaration before I drop them. The casts on the computed neighbour offsets must stay, because adding to a byte promotes the result to int.

After startAnimation, the letter picker gets setVisibility(View.VISIBLE) again, even though it was made visible just before reset(). The second call changes nothing, so I will drop it. The first call stays where it is.

I considered going further, for example merging the two near-identical level 2 and level 3 blocks, or rewriting diziyi_dizikontroleaktar as the 27 + 12r + c formula its comment describes. Both would change control flow. I want this pass to be pure renames and no-op removals, where behaviour cannot move, so those are left for later.

For checks, the project must still compile with every call site renamed. A test should pin that diziyi_dizikontroleaktar maps square 1 to 27, square 10 to 40 and square 64 to 118. It should also check that the hand step for a 410 px gap is still 10 px per tick. A short manual game at levels 2 and 3 should show the computer still finds SOS lines, the highlights land on the same squares, the second-player icon appears in two-player mode, and the like button still opens the market page.